An interface in an interface group can only hold one raw counter set and a bare peer reference. It cannot record which partner it links to, whether it has a connector, whether it is high speed, or where its traffic counts started. Group linking and delta totals need that state, per interface.

Today an interface object carries `subIndex`, `ifIndex`, its owning `group`, the raw in/out counters, a `peer` reference, a `name` and a retry count. The group class is moving to plain names at the same time: `index`, `id`, `sizeKey`, a group-level `partner`, and `inOctets` and `inHighOctets` totals. So the interface should follow the same pattern. I rename `ifIndex` to `index`, keep the group's index on the interface as `groupIndex`, and rename `peer` to `partner`. Next to the partner reference go its address, a connection id, the connector flags, a `linked` flag and a `speedKey`. `highSpeed` starts as true, so an interface counts as high speed until it is told otherwise.

I add start and current snapshots for octets and discards, plus high-octet totals. With these a group can sum deltas instead of keeping its own running delta fields.

Every reader of `iface.ifIndex` must switch to `index`. In `buildGetRequest` that means the OID last-position writes and the `oidIndexPos` writes. `toString` keeps its `crypt[0]`/`crypt[1]` prefixes and only reads the renamed field. Other users of `peer` still need a look. A test should check two things. First, the OIDs built for a group end in each interface's `index`. Second, `toString` gives the same text for the same index and sub-index as it does now.